The profile header presenter no longer builds in this project. Its visibility helper import points at a utility class that is not available to this module. Its click handler switches on view ids, but those ids are not compile-time constants here, so the switch does not compile either. The presenter needs to build again with exactly the same behaviour. Every profile tap (followers, following, posts, avatar, edit, report, punster and shining views) should do what it does today. The header's visibility toggles should also stay the same. Without this, the profile page cannot ship.

NativeProfilePresenter shows and hides parts of the profile header through UIUtils.setViewVisibility, which comes from the com.bytedance.common.utility package. It passes raw ints, 8 for gone and 0 for visible, as the existing comment says. onDebouncedClick reads view.getId() and switches over a set of R.id values. Each case except punster_view checks canInteract() before acting. punster_view always calls profileShare.trackEditClick() and reportPunsterClick(). The default case does nothing.

There are two separate reasons it fails to compile. First, the UIUtils class is not reachable from this module, while the project's own uilib package offers com.ss.android.uilib.utils.ViewUtils with a setViewVisibility helper. I will switch the import and the four call sites to that helper and keep the same int arguments. I still need to confirm that ViewUtils.setViewVisibility takes a View and an int and applies it the same way, probably skipping a null view as the old helper did. Second, Java only accepts case labels that are constant expressions. In a module where the R fields are not final, every case R.id.* label is rejected.

The natural fix for the second problem is to read the id once into a local and test it against each R.id in an if/else-if chain. I considered a map from id to action and moving the listeners onto the individual views. Both would change how clicks reach this class, and other code probably relies on the presenter being the single DebouncedClickListener. The chain keeps one method, the same entry point and the same order of checks. I will leave a short comment saying why it is not a switch, so nobody converts it back.

The behaviour has to carry over exactly. follower_layout and view_group_followers share one branch that opens the followers list. punster_view must stay outside the canInteract() gate, so it still runs for a disabled profile. It still dereferences profileShare without a check, so the existing comment about needing a non-null profileShare should move with it. The old cases each ended in a return. The chain has nothing after it, so dropping those returns changes nothing. An id that matches no branch falls through and does nothing, as the default case did. ProfileNavigator.openFollowersList and openFollowingList still receive this.context and this.profileInfo. view_group_posts still sets the host title to "post".

Other files in the same area are being adjusted for this build too. Examples are the ShareAction parameter and the ImageInfo constructor in the share controller, and the navigator package in the tab controller. I should also check whether any other class in the profile package switches on R.id or imports the old UIUtils, since those would fail for the same reasons. That needs a project-wide search rather than an assumption.

A test should click each id through onDebouncedClick with canInteract() true and with it false. It should assert that every gated action runs only when interaction is allowed, and that the punster view reports regardless. Followers and view_group_followers should both reach the followers list. An unknown id should trigger nothing. For the header, tests should check that the description and avatar name become gone, and that the avatar name and follow button become visible, in the two states that set them.